Several integration test classes pass lambda expressions to Engine.runInEvent and to the tests' inEvent helpers. The rest of the project's code does not use lambdas, and the test sources should follow the same style so they build and run with the project's toolchain. Rewrite those blocks without lambdas. Every test must keep its current behaviour: the same work inside a Seam event, the same assertions, and the same values passed back out through the small arrays and return values. The aim is consistency, with no change to what the tests check.

In this test class, every block that needs a Seam event context goes to Engine.runInEvent as a lambda. The test that checks both environments load opens an event, resolves authService and definitionService, and asserts per environment on the guest user, the admin's groups, the root definition and the people relationships. It then checks the site-to-environment mapping and the image count. The word-deletion test reads a uid out through a one-element String array. The restart test scores an opinion before stopping and checks content indexes after starting again. countOpinions returns a count through a one-element long array. The other test classes follow the same pattern. Some of their lambdas return a value, or null, to an inEvent helper that takes a Callable.

The sources are meant to avoid lambda syntax, probably to match the rest of the code base and whatever tooling processes it. I won't reason about source levels here. The captured locals, such as relationshipUid in countOpinions and people in ContentServicesTest, are not declared final. They only need to be effectively final, and that stays true with anonymous classes, so I'll leave the declarations alone.

I'll use the form that matches each target type. Where the call takes a Runnable I'll write an anonymous Runnable with run(), and where the helper expects a Callable I'll write an anonymous Callable with call(). I could write one Callable-based adapter and send everything through it. That would add an indirection the project doesn't have, and for the void blocks in this class it would mean returning null everywhere. For callers that use a result, the Callable's type parameter should match what the lambda inferred: Callable<List<Relationship>> for the domain() call in ContentServicesTest, and Callable<Object> where the old lambda returned null or a value nobody reads. That keeps the assignment to people type-checked and avoids casts.

Some details need care. The expression lambdas assigned into arrays, such as uid[0] = spamWord().getUid() and the count[0] query, become statements in run(), with the Long cast kept exactly as it is. call() declares throws Exception, so checked exceptions in the bodies still propagate to the test methods, which already declare throws Exception where needed. run() cannot throw checked exceptions, but the Runnable bodies here only call assertions and service methods, and assertion failures are unchecked AssertionErrors, so a failure still reaches JUnit. I also have to keep statements in the right scope. In the environments test, the site-hostname and image-count assertions sit after the for loop but still inside the event. They need the entity manager and services, so they must stay in run() and not slip outside it.

Other files need changes too. Any test class that now names Callable needs the java.util.concurrent.Callable import. FeatureJobsTest, ImportExportTest and ContentServicesTest get the same treatment, and probably other test classes that use lambdas still need a search. The file-system assertions after the event block in the environments test, about the default skin and exported definitions, don't touch the event and stay as they are.

There's no new behaviour to test. The check is that the suite compiles and every existing assertion runs and passes unchanged. That covers the group names, the two people per environment, the image count of 2, the deleted spam word coming back null, and the content index being present after restart. I also need the values carried out of the events, like uid[0], relationshipUid[0] and count[0], to be set before the code after runInEvent reads them. Since runInEvent runs the block before returning, as it did before, that ordering holds.